On the new-transfer screen, a member can currently choose only from the accounts they own directly. Accounts they reach through membership in someone else's account (joint accounts) never appear in the member picker. So a member cannot pick a joint account as a source or destination for a transfer. The screen should load those joint accounts from the service and show them in the picker alongside the member's own accounts. Joint-account holders depend on this to move money without leaving the app.

TransferPresenter already fetches the member's own accounts. In that path it stores the response in UserRepository and calls onAccountListReceived on the view, but only if the view is still attached. Nothing in the presenter asks the service for joint accounts. The picker on the new-transfer fragment therefore never has them. The service probably exposes getJointAccounts returning a list of JointAccount, but that is worth confirming.

I'll add a getJointAccounts method to the presenter that mirrors the account-list call. It subscribes on Schedulers.io, observes on the main thread, and uses CustomDisposableObserver. The disposable goes into compositeSubscription so it is dropped when the presenter detaches. The list passes straight to a new onJointAccountsReceived callback on TransferView. I won't store it in UserRepository, because it feeds only the picker and doesn't change the user model. No-connection, observer-error and error-code handling follow the existing pattern: each checks getMvpView for null and forwards the message, passing a null JSON body to onErrorCode as the neighbouring call does. The JointAccount and java.util.List imports have to come along.

Elsewhere, TransferView needs the new callback, and NewTransferFragment needs to call the presenter and merge the result into the picker. The fragment must also cope with an empty list. A test should check three things: a successful response reaches onJointAccountsReceived unchanged, an error reaches onErrorCode with the message, and nothing is delivered once the view has detached.